The shared money fields on `starter` carry names that have nothing to do with what they hold. `stopDelay` is really the stake per play, `balanceAmount` counts coins put in, `spinDuration` counts coins paid out, `payoutMultiplier` is the bank, and `jackpotAmount` is coins claimed. Code and tests that read these are hard to follow and easy to get wrong. The fields should be named for what they hold, and the game's behaviour should stay exactly the same.

Right now `_setstake` stores the stake in `starter.stopDelay`. `_buttstart_click` adds that stake to `starter.balanceAmount` and to `cashTotal`. `_pay` adds each prize to `starter.spinDuration`. The nudge logic compares `_nudgewin` against `stopDelay`, and its comments even speak of "the stop delay". `_getnettotal` adds up the bank as `payoutMultiplier - balanceAmount + spinDuration + jackpotAmount`. The names look like timing or multiplier values, so anyone reading the nudge rules or the bank sum has to translate them in their head. I'm renaming the fields to `stake`, `coinsIn`, `coinsOut`, `bank` and `coinsClaimed`. The stored settings already use words like "FailedCoinsIn" and "FailedStake", and the stake getter already reads a `_coinsout` field, so the new names match the vocabulary the project already uses. I'm not adding accessors or wrapper objects, because a plain rename keeps the change mechanical and easy to review.

Everything that touches these fields has to move together. That includes the nudge decision code and its comments, `_getstakevalue` with its log lines, `_getnettotal`, the lower reels activity, and probably the starter declarations and other callers that still need checking. The comparisons must keep their exact operators (`<=`, `>=`, `>`). Otherwise the nudge rules change without anyone noticing.

The tests in PlayTest and SaveBankTest should check the same values as before under the new names. A winning play should leave `coinsOut` equal to the line price and `cashTotal` equal to 1000 plus the stake minus the price. A losing play should leave `coinsOut` at 0. A nudge win should pay `tierHighA`. The bank-save path should still send the same row and reset `coinsOut + coinsClaimed` to zero.